The live-matches request class extends an unclear base type and names its listener parameters with unclear types. It also holds a screen class that the rest of the live-matches code no longer uses. It should read as an ordinary Volley string request tied to the current live-match screen, so the code is easier to follow and stays consistent.

Today MatchesRequest extends d.b.b.w.k_2 and takes d.b.b.q.b_2 and d.b.b.q.a as its listener and error-listener parameters. Those names say nothing about what they are. The class only forwards method, url, listener and errorListener to super and stores the fragment as a field. The companion classes are moving to Volley's Response.Listener and Response.ErrorListener and to LiveMatch in place of LiveMatchesFragment, so MatchesRequest has to follow them or the callers won't line up.

I'll make it extend StringRequest and take Response.Listener<String> and Response.ErrorListener. The constructor arguments then match StringRequest's four-argument super call in the same order. The field type becomes LiveMatch, and the field name stays fragment. MatchesResponseListener implements the raw Response.Listener, so passing it where Response.Listener<String> is expected probably compiles only with an unchecked warning. That call site still needs a look. A test should check that the request carries the given method and URL and hands a string response to the listener.